The generated fragment and activity subclasses reach the injection runtime through several names for the same operations. The UI dispatch is spelled runDelayed, post or postRunnable, and the methods for registration, view injection and injector swapping are named inconsistently across subclasses. The runtime API is being consolidated under one set of names, and this dialog fragment needs to follow it so the generated code keeps compiling and behaving the same.

In this fragment, showResult and resetSearch hand their Runnables to ThreadRunner.runDelayed, each with an empty tag. Both bodies check whether the view was torn down before they touch anything. In onCreate, the fragment makes its injector current, calls ActivityInjector.inject(this) before super.onCreate, and then restores the previous injector. onViewCreated calls injector.injectViews(this) after the base has the view. Sibling classes are being moved to the unified names runTask, register, setCurrent, notifyViewChanged and findView as well. This fragment still uses runDelayed, inject and injectViews, which I am assuming no longer exist.

The fix is a rename only. I am not adding a compatibility alias in the runtime, because that would keep the naming split alive. The ordering stays as it is: setCurrent before register, super.onCreate afterward, then the restore. The view notification still runs after super.onViewCreated. I need to confirm that runTask keeps the zero-delay, posted semantics that runDelayed had, so the teardown guard still works. Any other callers that still use the old names need a look. A test should check that the guarded runnables don't run after the view is destroyed and that views resolve after onViewCreated.